DailyFeaturedFragment registers its scroll listener and reads the first visible position through the cryptic one-letter calls recyclerView.a(...) and layoutManager.o(). Nobody can read what the date tracking does. It should use the real RecyclerView and LinearLayoutManager API names, with the same behaviour, like the other list fragments now do.

In onActivityCreated the fragment attaches an OnScrollListener through recyclerView.a(...). In onScrolled it takes an index from layoutManager.o(). It passes that index to DailyPostAdapter.hasAdAt, and when that returns a non-null date string it calls DailyPostActivity.setDate. The single-letter names hide what is meant. The listener is being added, and the index is the first visible item. Sibling code such as NewsFragment and BaseCardListFragment is moving to findFirstVisibleItemPosition and the other full-name calls, so this fragment would be left behind and probably would no longer match the RecyclerView API the project builds against.

The fix is to call addOnScrollListener and findFirstVisibleItemPosition directly. The logic stays as it is. I keep the per-delta onScrolled check rather than switching to the idle-state check that SeeMoreFragment uses. The date should follow the list as it moves. The casts to DailyPostAdapter and DailyPostActivity still assume that host. With an empty list, findFirstVisibleItemPosition probably returns a negative index, so how hasAdAt handles that still needs a look. A test should scroll the list and check that setDate receives the date for the first visible item.